The network callbacks in the weather poster view model are typed against an opaque type, e.e_2. That name says nothing about the contract behind it, and the same name is used all across the app. The callbacks should declare the standard RxJava observer type directly, so readers and tools can see the onNext/onError/onCompleted contract. Behaviour must not change.

WeatherPosterViewModel currently imports e.e_2 and passes anonymous instances of it to RxApiClient.subscribe in three places: the store-code request (RcCodeResponse), the e-card fetch (ECardResponse) and loadWeather (WeatherResponse). Each one overrides onCompleted, onError and onNext, which is the rx.Observer shape. I'm replacing the import with rx.Observer and typing each anonymous class as Observer<T>. This keeps the override bodies exactly as they are. The alternative, wrapping e_2 in some adapter, would only add indirection, so I'm not doing that. The sibling call sites elsewhere, such as LoginViewModel, FeedbackPresenter, SocketService and ProfileBatchCallback, move to rx.Observer in the same sweep. That keeps the whole build consistent.

The risk is with RxApiClient.subscribe, CacheHelper.subscribe and RequestSender.send. Their parameter types probably need to accept rx.Observer as well. I still need to check those signatures, and check whether anything else still refers to e_2. I also need to confirm that rx.Observer is on the classpath. For tests, a compile check across all call sites covers most of it. A quick behaviour check should confirm that loadWeather's onCompleted still logs and that errors still reach onError.